The banner setup in HomePartyFragment and the other screens that share CommonBannerAdapter calls BannerViewPager through short, unreadable method names like k0, i0, Q, x0, Y and I. Nobody can tell from reading the code what each call configures, such as looping, autoplay, the indicator or page style, so every review or tweak means guessing. Each screen's banner should read clearly and still behave exactly as it does today.

Right now each screen builds its banner the same way. It sets a click handler that looks up the item through the adapter's getItem(position), except in RecommendFragment, which reads banners.get(i). Then it chains a set of calls that take the lifecycle, the adapter, a false flag, two indicator colors, two dp widths, a 0, two true flags and a page style of (2, 1.0f), and ends with a build call. Later, I(...) pushes the list of banners. The meaning of each call comes only from its argument shape, so I am switching to BannerViewPager's descriptive API. That means setOnPageClickListener, setLifecycleRegistry, setAdapter, setUserInputEnabled(false), setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorVisibility(0), setCanLoop(true), setAutoPlay(true), setPageStyle(2, 1.0f), create(), and refreshData for updates.

This is a rename only, so every argument and the call order must stay exactly as they are. The lambda in this fragment maps onto the same listener method that the anonymous classes implement. In those classes, the listener type becomes BannerViewPager.OnPageClickListener and a becomes onPageClick. The try/catch stays as it is. I have to update every caller together: HomePartyFragment, HomeLiveFragment, RecommendFragment, DynamicFragmentV2, OtherLiveDialog and LiveRoomPartyRecommendationDialog, plus any others still using the short names. Then I should confirm the project builds. A check should confirm that the banner still autoplays and loops, ignores swipes, shows the same indicator, and navigates only on taps on items with an image.